The game canvas starts out at normal-screen size and only switches to full screen during its first paint. On some hosts this leaves a first frame, or the captured screen size, wrong. The canvas should be full screen from the start, and first-time setup should not race with painting.

Right now the constructor sets `midlet` and `instance` and then fills its data inside `synchronized(this)`. `setFullScreenMode(true)` is only called inside `paint` when `!initialized`, just before `getWidth()` and `getHeight()` are read into `screenWidth` and `screenHeight`. By the time that call runs, the host has probably already laid out, and maybe painted, the canvas at the normal-screen size. The dimensions read right afterwards can also be stale if the size-change callback hasn't landed yet. Moving the full-screen request into the constructor, before the data region, makes it take effect before the first paint ever happens. Measuring the size stays in `paint`, so it reads the full-screen size.

`paint` isn't synchronized today, but the constructor fills state under `synchronized(this)`. Making `paint` synchronized on the same monitor keeps a paint from running while construction is still filling data, and from overlapping the `initialized` check and set. The existing comment says `initialized` is set early because of a nested repaint and `serviceRepaints`. Monitors are re-entrant, so a nested call on the same thread still works. I still need to check that nothing else holding this lock waits on the paint thread, or `serviceRepaints` could deadlock. A test should confirm that the first measured size is the full-screen size and that loading runs only once.